ItemID overrides equals but not hashCode, so equal IDs can land in different buckets in hash-based collections and lookups miss. Also, comparing two IDs whose users both have a null user ID throws a NullPointerException. Equality and hashing should agree and never throw.

Right now ItemID.equals compares type, guid and, when user is non-null, user.getUserID() via equals on the first ID's value. That call throws if this ID's user exists but its getUserID() returns null. There is also no hashCode override, so the identity hash from Object is used. Two IDs that equals considers the same will almost always hash differently, which breaks HashMap and HashSet use.

I'll switch the user ID comparison to Objects.equals so that null user IDs compare cleanly. I'll add a hashCode built from exactly the same fields: type, guid, and the user's ID, or null when user is null. Hashing the user object itself would be wrong, because equals only looks at the ID. One edge case stays: a non-null user with a null ID still differs from a null user in equals, yet both hash the same. That is allowed, since unequal objects may share a hash.

Tests should check that equal IDs give equal hashes, that a set deduplicates them, and that a null user ID no longer throws.